The package list and yacht extras screens still cast their captured state, view models and row items to the older booking types and the older extras category model. Elsewhere the project now supplies package list state, package items, a package view model and a yacht extras view model, whose extras map lives under a different field. As a result these screens no longer line up with the data they receive. They break at build time or fail on a cast at runtime. Both screens should render and react exactly as before, using the current package and extras types.

In this dispatcher class, case 3 builds a package row. It casts `capturedFirst` to `bookings.BookingInfo` to read `type`, casts the row argument `p1` to `bookingitems.BookingItem`, and casts `capturedSecond` to `bookings.BookingViewModel`. The extras branch further down casts `capturedSecond` to `extras.ExtrasViewModel`. It reads `state6.extrasByCategory` from an `app.sync.ExtrasUiState` and looks up sections with keys from `extrasmodel.ExtraCategory`: CATERING, WATER_SPORTS, DECORATION and ENTERTAINMENT. All of these are the old shapes. The callers that pass these values in probably hand over package and yacht-extras objects now, so each cast is stale.

The need is to retarget the types and leave the behaviour alone. In case 3 I cast the captured state to `app.packages.PackageListState` and still read its `type`. The row item becomes `app.domain2.PackageDomain`, and the view model becomes `app.packages.PackageViewModel`. In the extras branch the view model becomes `app.sync.YachtExtrasViewModel`. The state stays `app.sync.ExtrasUiState`, but its map is now reached through `categories`. The category keys come from `extras.ExtraCategory`. I will keep the local name `bookingViewModel` and the map local `extrasByCategory` as they are, so the rest of each branch, including the change checks and the section guards, does not have to move.

The class and its members carry odd short names such as `r_2`, `c0`, `s_2.y0` and `wg.t_2.E`. I could rename those or reshape the lambda dispatch while I am here, but that would widen the change a great deal without any gain in behaviour. The rest of the file depends on those exact names and on the group keys passed to `c0`. The composer group calls and their integer keys must stay the same, or recomposition grouping would shift. So I touch only the casts, the field access and the enum qualifiers.

There are two edge cases to keep intact. First, the comment notes that `bookingViewModel` and the row item are compared with a non-short-circuit OR. That check must still cover both values after the type change, so the handler is still rebuilt when either one changes. Second, each category section is drawn only when its list is non-null and non-empty, and a later lookup falls back to `emptyList`. The map keys now have to be `extras.ExtraCategory` values. If the map returned by `categories` were keyed by another enum, every `get` would return null and every section would vanish silently, with no crash to point at the cause. I need to confirm that `ExtrasUiState.categories` is declared with that key type.

Other code has to agree. The places that build these lambdas and pass `capturedFirst` and `capturedSecond` must hand over the package state and view models. Any handler inside case 3 that calls methods on the view model or the item needs those methods to exist on the new types, and I still need to look through the rest of that branch for such calls. The extras branch reads `state6.pricing` as well, so that field should remain on `ExtrasUiState`.

A test should render the package list with a few package items and check that each row shows, and that a tap reaches `PackageViewModel`. For extras, it should supply a state whose `categories` map has entries for only some of the four categories, some of them empty. It should then assert that only the non-empty sections render, each with its title string, and that pricing still displays. That would catch an enum mismatch, which otherwise only shows up as a blank screen.